In the entering-vehicle list, a card whose estimated admission time is missing (null) still shows the "预计入馆时间" print-time line, formatted from a null value. The line should appear only when there is a real, non-zero estimated admission time. A missing time should hide it, just as 0 does.

In EnterCartAdapter, the tv_print_time view is made visible when estimatedAdmissionTime is null or differs from 0L. So a null value takes the visible branch and gets passed to dataFormat.format. That most likely throws, or at best shows nonsense. The comment above the check says the same thing: only exactly 0L hides the line. I think the null clause was meant as a guard and was written the wrong way round. The fix is to show the line only when the value is non-null and not 0L. Null and 0L then both fall to the else branch, which I take to hide the view.

I keep the check inline and don't use a helper or a default value, so the format call still sees a smart-cast non-null Long. I also update the comment so it says null hides the line too. A test should cover three cases: null hides the line without a crash, 0L hides it, and any other value shows it with the formatted text.